Earned bonus levels don't behave as players expect. Saved progress is wiped when play starts instead of being restored. Finishing a bonus level shows the ordinary end-of-level message instead of one for the bonus run's own total. The "play bonus now?" prompt should let the player start the bonus right away or defer it and play it later from the menu, without the bonus silently going missing.

Right now the setup that allocates `gridCells`, `gridValues` and `gridMarks` then calls `clearSavedGrid()`, so any saved progress is thrown away. It should call `loadProgress()` so it is restored. When the state becomes 6, the code always queues message 111. In bonus mode (`gameModeInt == 2`) it should queue 171 so the bonus run ends with its own total. The prompt handler for message 169 only calls `startBonus()` when the player accepts and `bonusLevel >= 1`, and `startBonus()` itself decrements `bonusLevel`. That ties spending the bonus to this one prompt, which fits badly with being able to play it later from the menu.

I'll drop the decrement and the `bonusLevel` check from the prompt path, so `startBonus()` just sets bonus mode and starts the level. Once message 169 has been answered either way, I'll reset `fontData[1890]` to 0. That slot is probably what keeps the offer pending, though its meaning is unclear and needs a look. Where `bonusLevel` now gets consumed also needs checking, or bonuses could become unlimited. A test should cover three things: progress survives a restart, 171 appears only at the end of a bonus run, and declining the prompt leaves the bonus playable from the menu.